Once a user confirms checkout, the checkout row stops responding to taps and stays that way. This holds when the request fails, when the server replies, and when nothing is sent because the place id is missing. Cancelling the confirmation dialog can also leave the screen unresponsive, so the user has to leave the screen to try again. After every submit attempt ends, and after a cancel, the checkout row should accept taps again and the window should take touches again. Duplicate submits should still be blocked while one is pending.

When the user confirms the dialog, the positive handler detaches the listener from mBinding.checkOutLayout so a second dialog cannot open. It then either enqueues the call with kCheckoutCallback or, when there is no place id, just clears mIsSubmitting. Nothing ever puts kCheckOutClickListener back. The cancel handler only dismisses the dialog. The window also probably gets FLAG_NOT_TOUCHABLE set somewhere earlier in this flow, and nothing in these paths clears it. That still needs a look, but it would explain why cancelling leaves the screen dead.

I'll add one small helper that reattaches kCheckOutClickListener and clears FLAG_NOT_TOUCHABLE on the activity window. I'll call it from every path that ends an attempt: the missing-place-id branch, the cancel handler, onResponse and onFailure. One helper keeps those four exits in step, which is better than copying two lines into each. In the callbacks I'll call it right after mIsSubmitting is reset and before the response is handled, so an early return in the success or error branches can't skip it. Clearing a flag that was never set is harmless, so calling it from cancel is fine either way.

Restoring the listener after a successful response makes the row tappable again. mIsSubmitting presumably still guards against overlapping submits, but I should confirm the click listener checks it. Callbacks may also arrive after the fragment's view is gone. mBinding and Activity.GetActivity() could then be stale, and that needs a look. A test should check that the row is clickable and the window accepts touches after a cancel, a failure, any response, and a missing place id. It should also check that a second dialog cannot open while a call is pending.